The playlist model class in the persistence package is named Playlist2, a leftover suffix that says nothing and makes readers wonder whether some other playlist type exists. It should be called simply Playlist. Every user of it needs to follow: the DAO, both playlist adapters, the add-to-playlist screen, the playlists fragment and the tests. Behaviour must not change.

Right now PlaylistsFragment keeps its selectedPlaylist as a Playlist2. When the user types a non-blank title in the create dialog, it builds a one-item List<Playlist2> and passes it to MainActivity.playlistStore.insertPlaylists. The "2" suffix has no clear meaning, so the cleanest fix is to rename the class itself to Playlist, fields and constructors unchanged, rather than add a wrapper or alias that would leave two names for one thing. The rename has to reach every reference or the build breaks. That covers PlaylistDao's insertPlaylists and getPlaylists signatures, AddToPlaylistAdapter, PlaylistAdapter (getPlaylist, getPlaylists, setPlaylists, getView, toggleSelection), AddToPlaylistActivity, this fragment, and the cast in RecentsFragmentTest.

Before renaming I need to check that no other class in the persistence package is already called Playlist. The other changed files that are not shown probably hold more references, so a project-wide search for Playlist2 is needed. Nothing runtime-visible changes: the SQL, the blank-title check and the constructor arguments stay as they are. For tests, the existing ones compiling and passing is the main check, plus confirming that creating a playlist still inserts it and shows it after loadPlaylists.